The past-class view holder, like the other masterclass view holders, runs its null checks and builds its companion object through helper classes with unclear names (mz0.r_2, mz0.j_2). Nobody reading the holder can tell what r_2.j or r_2.i do without opening those classes, and the holders depend on something outside the standard Kotlin runtime that they use elsewhere. The holders should rely on the standard Kotlin runtime for these checks and for the companion constructor marker. Null-check behaviour, inflation and binding should stay the same, and the code should be readable and easier to maintain.

PastClassHolder calls r_2.j on constructor and factory parameters (context, binding, inflater, parent). It calls r_2.i on values it has just obtained: the categoryText view, the item view's context before openVideoLink, and the result of DataBindingUtil.inflate in Companion.create. The static initializer builds the companion with new Companion((j_2) null), and the second Companion constructor takes a j_2 it never uses and just delegates to this(). From how they are used, r_2.j is a parameter null check, r_2.i is a null check on an expression value, and j_2 is a placeholder type for the constructor overload. The names say none of this, and that is the problem.

I will map each use by role. r_2.j becomes Intrinsics.checkNotNullParameter, r_2.i becomes Intrinsics.checkNotNullExpressionValue, and j_2 becomes DefaultConstructorMarker, all from kotlin.jvm.internal. I could instead rename or wrap the mz0 helpers in place. But that keeps a second copy of code the Kotlin runtime already provides. The holders already use Unit and Kotlin-style companions, so the runtime is probably on the classpath anyway, though the module's dependencies still need a quick look. The string arguments ("context", "tvCategory", "itemView.context", "binding" and so on) stay as they are, so failure messages still name the same value. Whether the exception type and message format match what r_2 produced still needs checking, in case anything catches or asserts on them.

The same pattern sits in LiveClassHolder, HeadingHolder and CategoryFilterHolder. They get the same treatment so no holder is left on the old helpers. CategoryFilterHolder also takes its click listener as lz0.p_2, which becomes kotlin.jvm.functions.Function2. Callers that pass that listener need to be checked so they still type-check. Any other file that still imports mz0 or lz0 should be found before those helpers can be dropped. The Companion marker constructor is only ever called with null, so changing its parameter type does not affect runtime behaviour.

Tests should pin down a few things. Constructing PastClassHolder, or calling Companion.create, with a null context, inflater, parent or binding should still throw and name the right argument. Create should still inflate R.layout.item_past_classes without attaching to the parent. The category text should stay hidden when the context is a SeriesDetailsTabActivity and be visible otherwise. Video-link opening should still go through openVideoLink with the item view's context. A build check that no mz0 or lz0 import remains in these holders is a cheap guard too.